The mediation initializer no longer builds against the current SDK APIs. It still calls the adapter registry through getter methods and uses old argument names when it schedules the init timeout. It also demands a non-null app id and extra key, even though an adapter may not supply them. The initializer provider returns an untyped value, so startup code cannot take the initializer as a typed dependency. The goal is a mediation initializer that compiles and that the SDK startup can reach with its real type.

Today `MediationInitializer` is `internal`. Its success handler, `onSuccessFullAdapterInitialization`, takes `appId` and `extraKey` as non-null `String`s. It reads the tag, adapter types, privacy listener and manifest through `getAdapterManifest()`, `getAdapters()` and `getPrivacyPreferenceListener()`. The timeout listener starts `cpuExecutor(timeInMs = ..., action = ...)` in its `init` block, so a `Timeout` failure is reported unless a result has already arrived.

`AdapterRegistry` now exposes these as Kotlin properties, so I read `adapterManifest`, `adapters` and `privacyPreferenceListener` directly. `cpuExecutor` takes `delay` and `f`, so the named arguments have to match.

The app id and extra key become nullable because they come from adapter configuration that may not carry them. I still need to check that `adapterStateHolder.adapterInitialized` accepts nullable values too.

On the provider side, `MediationInitializerProvider` now returns `MediationInitializer` rather than `Any`. It uses the renamed constructor parameters `privacyPreferenceProvider` and `mediationPrivacyPreferenceNotifier`. `InitializeSdkAction` reads `WaveServiceLocator.mediationInitializer.value` with the declared type. I could keep the class internal and cast the `Any` at each call site, but that hides type errors. If the service locator's lazy is public, it would probably also expose an internal type, which does not compile. So I drop `internal`.

Behaviour should stay the same: the manifest the registry reports is still what comes out of `pendingInitializationAdapters`, and completion is still checked after each success. Tests should cover three things. A success with null app id and extra key is accepted. That success registers the registry's privacy listener and removes its manifest from the pending set. A timeout with no result reports `AdapterInitializationException.Timeout`.